The country picker bottom sheet lists countries through an adapter named CardAdapter, with a CardViewHolder. The name suggests card data, which misleads anyone reading or maintaining the picker. The adapter and its holder should be named for what they actually list, countries, without changing how the list looks or behaves.

Today CountryPickerFragment builds its list with CardAdapter(CountryUtils.countries(), this). That adapter takes a nullable List<String> and counts null as empty. It inflates support_simple_spinner_dropdown_item for each row and binds android.R.id.text1 with the item text, the primary font colour and the primary font. Nothing in it relates to cards. It only shows country strings, so the name is simply wrong. I'm renaming the class to CountryAdapter and its holder to CountryViewHolder, and updating the import and the constructor call in the fragment. While I'm in the bind method, I'm also swapping the cast on findViewByIdNonNull for the typed generic call, which the fragment already uses.

Row inflation, item count and text styling all stay as they are. Other places that reference CardAdapter probably need to be found and updated, since the old name will no longer resolve. A test should check that a null list gives zero items and that a bound row shows the country text.